The bottom dialog is supposed to be no taller than half the screen, but tall content often still overflows past that limit, usually the first time the dialog opens. The cap should hold on every open, whatever content is shown, so the dialog never covers more than half the display.

In BottomDialogFragment, the window is first set to MATCH_PARENT by WRAP_CONTENT. Then, if the content view's getHeight() exceeds maxHeight (half of heightPixels), the height is pinned to maxHeight. The problem is that getHeight() only reflects a finished layout pass. When this code runs, the view has often not been laid out yet, so getHeight() is probably zero or stale, the check fails, and the dialog wraps to its full content height.

I would rather not defer the check with a post or a layout listener, because that lets the dialog draw at the wrong height first. Instead I measure the content myself: EXACTLY at the display width, and AT_MOST at the display height. Then I compare getMeasuredHeight() with maxHeight. The null guard on getView() stays in place.

One inaccuracy is that the real dialog width may be smaller than widthPixels because of window insets, so wrapped text could measure slightly short. A test should open the dialog with content taller than half the screen and check on the first show that the window height equals maxHeight. It should also check that short content keeps WRAP_CONTENT.